LoginActivityViewModel declares its login-result and intent event holders with an unclear type name, g0_2, imported from androidx.lifecycle. This makes the view model hard to read and maintain, and it does not match the standard lifecycle API. The holders should use the standard, recognisable mutable LiveData type. Their exposure as LiveData and their behaviour should stay as they are.

This view model has two fields, loginResultEvents and intentEvents, typed as g0_2<OneShot<…>>. They are created in the constructor and then assigned to read-only LiveData aliases, loginResultLiveData and intentLiveData. Because the aliases are typed as LiveData, g0_2 is probably the writable LiveData subclass under an unclear name. The fix is to replace it with androidx.lifecycle.MutableLiveData in the import, the field declarations and the constructor. I prefer this to wrapping or re-exposing the fields, because the alias assignments already assume an ordinary LiveData subtype and need no other change. The Javadoc near the aliases still says "g0_2 fields", and that should be reworded once the type is gone.

The same name appears in other view models: BaseActivityViewModel, ChosenProfileViewModel, ClearDataViewModel, ConsentViewModel and ChannelPanelViewModel. Those also call the short j(...) setter, which becomes setValue. All of them need the same treatment so the project builds against the real lifecycle class. Any calls on these two fields elsewhere still need checking. A test should confirm that a value set on loginResultEvents is observed through loginResultLiveData, and the same for the intent pair.